The handler info class hard-codes raw numbers (15, 1, 2 and 3) for handler and header directions. This makes the code hard to read and means it could drift if the defined direction values ever change. Direction handling should refer to the named direction values already defined for handlers and headers.

Right now the `direction` field starts at the literal 15. `toHeaderDirection` compares the handler direction against 15, 1 and 2. It then returns 3, 1 or 2, and anything else gives 0. These numbers probably match the named constants on `WaspHandlerInfo` (all, in, out) and on `Header` (in-out, in, out), but nothing in this class says so. A reader has to look them up, and if either set of values changes, this mapping breaks without any warning. I'll replace each literal with the matching named constant: `WaspHandlerInfo.DIRECTION_ALL`, `DIRECTION_IN`, `DIRECTION_OUT`, and `Header.DIRECTION_INOUT`, `DIRECTION_IN`, `DIRECTION_OUT`.

I want the behaviour to stay exactly as it is, so I still need to confirm that those constants really hold 15, 1, 2 and 3, 1, 2. `Header` must also be resolvable from this file. An unknown direction still falls through to 0, and I'm keeping that. The field comment still says "Default is 15", which stays accurate if the constant is 15. A test should check that the default is the all value and that each handler direction maps to its header direction, with any other value mapping to 0.